In `playbackCoroutine`, the list-state and grid-state parameters are named `repositoryQueue` and `prefs`. Those names describe nothing they actually hold, so a reader can't tell which scroll state drives the list layout and which drives the grid. The parameters should have names that say what they are, matching the naming used in the related home-screen scroll helpers.

In `playbackCoroutine`, a `LazyListState` comes in as `repositoryQueue` and a `LazyGridState` as `prefs`. After waiting a frame, the function checks `source.browseAsList`. If it is true, it looks for `targetIndex` among the list state's visible items and scrolls there when the item is missing. Otherwise it does the same check and scroll on the grid state. The names suggest a repository queue and preferences, which makes the branch harder to read than it should be. The sibling coroutines have the same problem, with `store`, `remainingIndices` and a `listStyle` field on `ChannelPanel`. I'm renaming all of them together to `listState` and `gridState` so the set stays consistent.

The rename is purely local, and behaviour does not change. The parameter order and types stay the same, so positional callers still compile. Callers that pass these arguments by name would break, so I'll search the project for the old names and update any I find. There is no new logic to test. Existing tests of the list/grid scroll branch and the focus handling should pass unchanged, and the check that matters is simply that everything builds.